The URL model loader does not plug into Glide as written. It refers to a URL wrapper type and a `handlesModel` method that Glide's loader interfaces do not provide. Its Glide imports are also missing, so it cannot register with or delegate through Glide's loader registry. The class should work as a real Glide `ModelLoader<URL, InputStream>`. It should accept every URL and hand loading off to whatever loader is registered for Glide's own URL type, so that URL models can be loaded by the app.

Right now `UrlModelLoader` wraps each `URL` in a `UrlModel` and calls the delegate `ModelLoader<UrlModel, InputStream>`. It overrides `handlesModel`, and its nested `UrlLoaderFactory` asks the `MultiModelLoaderFactory` for a `UrlModel` to `InputStream` loader. Glide's `ModelLoader` contract names the check `handles`, and Glide's registered HTTP loaders are keyed on `GlideUrl`. So this class neither satisfies the interface nor finds a delegate. Sibling loaders like `FileByteBufferModelLoader` and `DirectModelLoader` are moving to the real Glide types (`ObjectKey`, `handles`, `MultiModelLoaderFactory`), and this one should match.

I could keep a custom wrapper and register a loader for it. But Glide already ships a `GlideUrl`-keyed stream loader, and delegating to it is the point of this class. So I wrap with `new GlideUrl(url)` and build the delegate for `GlideUrl.class`. I also import `Options`, `GlideUrl`, `ModelLoader`, `ModelLoaderFactory` and `MultiModelLoaderFactory` from Glide. `handles` still returns true for every URL, and width, height and options still pass straight through. The javadoc and the factory comment should say `GlideUrl`. I still need to check that no other code refers to `UrlModel` or calls `handlesModel`, and I need to look at the rest of the factory, probably its `teardown`. A test should register the factory and check that a `URL` model resolves to the delegate's `LoadData`, built from a `GlideUrl` equal to `new GlideUrl(url)`, and that `handles` is true.